In the demo method of AnimationUtil, all four ObjectAnimators are named translationAnim, translationAnim2, translationAnim3 and translationAnim4. Yet only one of them moves the view, along "x". The others animate "rotation", "scaleX" and "scaleY". Anyone reading or changing the demo has to check each property string to learn what each animator does. This is easy to get wrong, for example when adjusting the repeat counts, which differ between rotation and the rest. Each animator's name should say what it animates. The demo's behavior must not change.

Today runDemo builds four ObjectAnimators on the same view. The first animates "rotation" from 0 to 2600 and repeats 3000 times. The second animates "x" from 0 to 300, and the third and fourth animate "scaleX" and "scaleY" from 0 to 1. Those three repeat 10000 times, and every one of them has a 2000 ms duration. An AnimatorSet then plays all four together. The comment about rotation stopping first refers to the first variable, and that variable is called translationAnim, so the name contradicts both its property and the comment. The numbered suffixes on the others carry no meaning at all.

I plan to rename each local after its property: rotationAnim, xAnim, scaleXAnim and scaleYAnim. I could instead fold each animator into a small helper that takes the property name and a repeat count, since the code repeats the same three calls four times. But that would reshape the method, and the rotation animator differs in its values and repeat count, so a helper buys little here. A plain rename keeps the structure identical and limits the change to readability. The method's documentation already describes the rotation, x and scale behavior, so it needs no edit.

The variables are local to runDemo, so nothing outside the method can refer to them. The only other use inside the method is the playTogether call, and it must take the new names in the same order. No property strings, values, durations or repeat counts change, and the existing comment reads correctly once the first variable is called rotationAnim. There is no behavior to pin down beyond confirming that the code still compiles and the demo still plays the same four animations together.